The nested builder class of TipsDialog is being renamed from TipsDialog.Builder to TipsDialog.TipsDialogBuilder. Call sites that still use the old name, such as the VIP hint dialog in PlayerUtils.showVipDialog, no longer compile. They need to use the new name so the dialog keeps working as it does now.

Right now showVipDialog creates a TipsDialog.Builder with the context and DialogType.TYPE_TIPS. It sets the content message from buildVipHintText, sets the positive text and the listener, and calls hideTitleMsg when GlobalConfig.getDebugMode() is true. With the builder renamed to TipsDialogBuilder, the old type name breaks the build. The same is true in YouthModeManager and in ChannelMineOneTextView, which imports TipsDialog.Builder by its simple name. A plain Builder is ambiguous anyway when several dialogs have nested builders.

My fix is the smallest one: change only the declared type and the constructor call. The arguments and the chained setContentMsg, setPositiveText, setListener and hideTitleMsg calls stay exactly the same, so behaviour should not change. I'm not keeping a deprecated Builder alias, because every caller moves to the new name at once. I still need to search the project for any other place that uses TipsDialog.Builder or imports it. The best check here is a clean compile.